The welcome/description setup in Main's startup code is cluttered. A TextView is declared on one line and assigned later, and single-use temporaries hold strings that are passed straight to setText. I want this tidied so it reads directly, with exactly the same on-screen behaviour.

Right now Main declares welcomeView with an odd indentation, reads the TRIVIA extra, and only then assigns it from findViewById on R.id.howto_text. Each branch then stores a String in a local, welcomeText or description, and immediately hands it to setText. If triviaID is below zero, Utils.loadData() runs first and the text comes from Utils.parseWelcome(). Otherwise the text is the description of the trivia at that index in Utils.getTriviasList(). None of those locals is used again, so they only add noise.

I'll declare and initialise welcomeView in one statement and pass the expressions straight to setText. The order of calls stays the same, so loadData still runs before parseWelcome. I'm not renaming anything or changing the -1 default. An out-of-range triviaID would fail exactly as before. The same inlining cleanup fits FrameActivity, ResultActivity and BlaXmlDocument. A check only needs to confirm that both branches still show the same text.